The camera base panel has fallen behind the reworked camera session, adapter and panel-listener contracts that the makeup panels now use. Panels now tag their effect requests with the current session id. In this state the module does not build.

The base panel needs to follow the new contracts while keeping its behaviour:
- When exclusive mode has ended, resuming must still put the beauty mode's session state back before the panel is rebuilt from it.
- Action buttons must still come from whichever pattern or palette list is active.
- SKU panel visibility updates must still be recorded for back handling.

Today, when the panel was showing exclusive UI (inExclusiveMode) and ExclusiveModeUnit.isActive() is now false, it calls CameraSessionManager.restoreMode(getBeautyMode()). It then reads an EditTemplate from the session manager and calls initPanel. initActionButtons picks getPatternAdapter() or getPaletteAdapter() depending on SkuTemplateUtils.isPatternMode, holding the result as a CommonAdapter. It bails out if that adapter is null, has selected position -1, or the activity is invalid. onSkuPanelUpdate carries @Override.

These three points are where the base class stops compiling against the reworked APIs. The session manager's mode call is now resetMode. The adapter getters probably return the more general ListAdapter type, and initActionButtons only needs getSelectedPosition from it. onSkuPanelUpdate appears to no longer be declared by a supertype, so the annotation has to go.

I will call resetMode rather than adding a restoreMode shim that would keep two names alive. I will type the local as ListAdapter rather than casting back to CommonAdapter, since a cast could fail for an adapter that is not a CommonAdapter. I will keep onSkuPanelUpdate as a plain public method because subclasses or registration code probably still invoke it. I still need to confirm who calls it now.

The ordering matters. The reset has to happen before EditTemplate.from reads the session, or the rebuilt panel would show stale state. I also need to check that resetMode has the same effect on the mode's state that restoreMode had, and does not clear more than before. The guards in initActionButtons (null adapter, position -1, invalid activity) stay exactly as they are, as do the activity and attachment checks at the top of onSkuPanelUpdate.

Related changes are already under way elsewhere. The eye colour, lipstick, makeup colour and eyeliner panels now call setSessionId(CameraSessionManager.getInstance().getSessionId()) on their builders. The eye colour panel also builds SkuItemActionUnit with only the panel argument.

I should check whether the CommonAdapter import is still used here once the local changes type. Tests should pin down three things:
- Leaving exclusive mode and resuming rebuilds the panel from the reset session mode.
- Action buttons stay hidden when nothing is selected in the active list.
- onSkuPanelUpdate still records visibility for tryHandleBack.